The add-row buttons in the distribution table panel create their new row keys by turning a long value into a string and then parsing it back with the deprecated boxing constructor. This triggers deprecation warnings and is roundabout. The buttons should compute the new key directly and keep their current behaviour.

The two listeners work out a new key next to the existing rows, one below the first row's value and one above the last row's value. Both read the cell from distributionTable and cast it to long. They then do the arithmetic, append an empty string, and pass the result to new Long, which parses it back. Only then do they call distribution.setProbability with 0.0. Going through a string is pointless, and the Long(String) constructor is deprecated. I will pass the long expression straight in and let autoboxing handle it if setProbability expects a Long. Long.valueOf would also work, but it adds nothing here.

The cast stays exactly as it is, so a cell that does not hold a Long still fails the same way. The rest of the listeners is untouched, including the null branch and updateTableDataModel. A test should check that clicking each button adds a row whose key is exactly one less than the first key, or one more than the last key, with probability 0.0.